The download service code is hard to read. The notification listener compares the download state against bare numbers 3 and 4 and uses meaningless locals like `i` and `i2`. The scheduler factory also keeps a throwaway local. Please clean this up so the intent is obvious at a glance. Notifications, their ids and scheduler creation must behave exactly as they do today.

In `onDownloadChanged` the listener reads `download.state` into `i`. It builds a completed notification when `i == 3`, returns early for anything other than 4, and otherwise builds a failed notification. The id comes from `nextNotificationId` through a post-increment via `i2`, and a shadowing local `context` copies `this.context`. The logic is correct but needs the comment to be understood. I'll compare against `Download.STATE_COMPLETED` and `Download.STATE_FAILED`, which the existing comment says are 3 and 4, rename the locals to `state` and `notificationId`, and pass `this.context` directly. In the scheduler method, the `PlatformScheduler` is assigned to a local only to be returned, so I'll return it directly. The `SDK_INT >= 21` guard and the null fallback stay as they are.

This is a pure readability refactor, so I'm deliberately not restructuring the branch order or touching the unguarded counter. Either would change behaviour or scope. The post-increment must keep its meaning: the current id is used and the stored value advances by one. A test could feed completed, failed and other states. It should confirm the correct helper is called for each, that nothing is posted otherwise, and that consecutive notifications get consecutive ids.